When the database cannot be prepared at startup (for example, a disk I/O error from the database service), the startup poster screen gives the user no clear outcome. It should close on its own and show the toast "数据库初始化失败", so the user knows why the app did not start. This needs a regression test.

StartupPosterActivity binds DbService and uses it to prepare the database before moving on. I have not confirmed what happens when a call on the bound service fails, but it probably either crashes the initialising code or waits forever for a ready signal. The fix belongs in the startup path. The failure should be caught wherever the poster calls into DbService.IDbService. Then the poster shows the toast and finishes, and never sits on the splash or goes on into the app with no database. One detail matters. A Proxy that throws a checked IOException from a method that does not declare it delivers it as UndeclaredThrowableException. So the handler has to catch broadly, not only IOException or SQLException. If the failure surfaces on a worker thread, the toast and finish() have to be posted back to the main thread.

For the test I replace the real DbService binder through Robolectric's bind-service shadow. I use a dynamic proxy that implements IDbService and throws "disk I/O error" on every call. The test casts it to IBinder, so that cast needs a check against how IDbService is declared. The test sets up the poster, waits with Host.waitFor until isFinishing is true, and then asserts that Host.toast() returns "数据库初始化失败". It should pin both the finish and the exact message text, because the two together are the behaviour the user sees.